Every Robolectric journey test, including OnboardingTest, repeats the same boilerplate: it creates a BackendServer, starts it in @Before, points the "capi_host" system property at it, then shuts it down and clears the property in @After. Each copy can drift from the others in small ways. The stub backend's setup and teardown should live in one reusable place that each test declares in a single line.

OnboardingTest creates its own BackendServer. In startServer it sets "capi_host" to the value returned by server.start(). In stopServer it clears the property before calling shutdown. The other journey tests copy this code but run teardown in the opposite order, shutting down first and then clearing the property. Several tests also pass a BackendData to the server so they can seed or inspect the data. The copies have already drifted, which shows why they should become one shared piece.

I will fold the lifecycle into a JUnit rule, StandIn, in the activity package, with an optional BackendData argument. Each test then declares a single @get:Rule field, and OnboardingTest uses StandIn() with no data. I prefer a rule over a shared base class because several tests already hold a compose rule, and rules compose better than inheritance does. Once the hooks are gone, the Before, After and BackendServer imports become unused. In tests that had no rule before, the Rule import is needed. The rule needs to clear "capi_host" and shut down the server even when a test fails. The suites passing unchanged is the main check.